The browser's JS bridge handler no longer builds against the code around it. Its collaborators have moved on: the browser activity, the parent-lock dialog, the logger, the tracker, the user-info and mine-info notifiers, the voice tips player and the screen helpers all use different names or shapes now. Some code also still refers to the handler by its older name, BaseJsBridgeHandler. I want the handler to compile again and to keep the behaviour web pages rely on for every app.* call: navigation, sharing, app info, tracking and the parent lock. Nothing new is needed.

BrowserBridgeHandler extends a_2 and implements BrowserBridgeHandler2, the interface CommonJsBridge uses to pass on each page call. Most of its overrides are thin: get the activity from bridgeContext.d(), cast it to BrowserActivity and call a method, or call a static helper. Today many of those calls name things that no longer exist. ParentLockHelper.showParentLockDialog is now a top-level showParentLockDialog. The helper imported as com.dallaren.android.ui.b is ScreenUtils. MLogger.d is logDebug. MineInfoNotifier.getInstanceHolder() is getInstance(). UserInfoDelegate.refreshUserInfo() is fetchUserInfo with two boolean flags. The address listener's callback is onUserInfoChanged, not onGetAddressInfo.

The fix is to follow each collaborator where it is now, not to put back the old entry points. Shims on the other side would keep two names for the same thing in several modules. The only shim I keep is the one that costs nothing: a typealias so code that still says BaseJsBridgeHandler resolves to this class. The interface and CommonJsBridge are being brought in line at the same time, so most page methods there reach the matching handler method, for example enterGame for enterGame and appLogin for appLogin, though jsHideLoading reaches quit and feedBack reaches removeView.

The BrowserActivity calls need the most care. updateTime, openUrl, updateTitleInfo, callPhone, shareGame, openChat, updateValue and updateStatus become setScrollAlpha, showShareDialogFor, updateFragmentInfo, onTitleChanged, updateFragment, onWebEvent, setBackIconColor and setBackIconStyle. Some pairings do not read as the same job. openUrl going to showShareDialogFor and callPhone going to onTitleChanged are the odd ones, so I still need to check in the activity that each target does what the page expects. The arguments stay as they are, and the unsafe cast to BrowserActivity is unchanged. handleShareIcon keeps its name. The share callback's shareImage becomes onBitmapReady, still called only when there is an activity.

Smaller signature changes bring edge cases. MLogger.logWarning here takes one string, so getAppInfo folds TAG into the message. TrackerManagerDelegator.teaTrackEvent probably needs a non-null params object, so a null params from the page becomes an empty JSONObject; a null event is still dropped. statusBarHeight comes from ScreenUtils.pxToDp on getStatusBarHeight() as a float. It should be a dp value, and I want to confirm that matches what b.a(b.c()) returned. In the exchange path I pass false, false to fetchUserInfo. I have to check what those flags mean and that this matches the old plain refresh, with no forced reload or UI side effects.

In registration (b()) the voice tips player is set up through its listener property, not a setter. The PlaybackListener callbacks are named onCompletion4 and onError4; the names are unclear, but both still only release the player. The mine-info observer is added in b() and removed in c() through getInstance(). The other callers of that notifier, such as the Flutter channel bridge, move to getInstance() too, so this handler and they share one notifier.

Tests should fix the routing: each CommonJsBridge method reaches the handler method of the same meaning. getAppInfo should return statusBarHeight in dp along with appName and channel_id. trackEvent with null params should still send an event with an empty object, and a null event should send nothing. The address listener should be registered on b() and removed on c(), and it should answer the page with status "1" when onUserInfoChanged fires. The voice player should be released after completion and after an error.